When several custom-view toasts are shown in quick succession, a later message can be cut short or fail to appear, because an earlier message's pending dismissal hides whatever is currently on screen. Each toast should stay visible for its own intended time.

Right now the custom toast path reuses a single shared mToast. It creates it once, swaps in a fresh view, calls show, and then posts a Runnable on a new Handler that calls mToast.cancel(). If a second message arrives before the first Runnable fires, that Runnable cancels the shared instance, which is now showing the second message, so it disappears early. Reusing a shown Toast with a new view is probably also unreliable on some platform versions. My fix is to build a new local final Toast on every call and have the Runnable capture and cancel only that instance.

Since the handler timer already controls when the toast is hidden, I set the duration to LENGTH_LONG so the system's own timeout does not end it before the delayed cancel. I still need to check whether other methods use mToast, and whether the field can go. A test should show two toasts back to back and check that the first one's cancel leaves the second on screen.